In the ADM manifest validation inside PushRegistrar, the set that collects receivers guarded by the com.amazon.device.messaging.permission.SEND permission is named as if it held permissions. It actually holds receiver class names. The same name is used for the parameter of the checkReceiver helper. Anyone reading or debugging the validation can easily think it compares permission strings rather than receiver names. The name should say what the set really contains. The validation behaviour and the error messages must stay exactly the same.

The validation walks the package's receivers and skips any whose permission isn't "com.amazon.device.messaging.permission.SEND". For each receiver that remains, it adds receiver.name to a set called receiverPermissions. If that set is empty, it records an error. It then calls checkReceiver for the REGISTRATION and RECEIVE intents, and checkReceiver tests each resolved receiver's activityInfo.name against the set. So the contents are class names of receivers that are allowed to receive ADM messages. The name receiverPermissions suggests permission strings, and the comment inside the loop already has to explain that class names are what get collected. That is the mismatch I want to remove.

I'll rename the local variable and the checkReceiver parameter to allowedReceivers. It describes what the set holds and what it is used for. I'm not changing the type to something like a map from receiver to permission. Every entry is already known to carry the SEND permission, so storing the permission again adds nothing, and a plain Set<String> of names is what the contains check needs. The filtering condition, the empty check, the order of the two checkReceiver calls and every error string stay as they are. That includes the existing unbalanced parenthesis in the "is not set with permission" message, because some existing tests probably match on that text.

The rename is local to this file. checkReceiver is private static, and I understand no other file needs changing. Still, I'll search for any other references before finishing. Existing tests should be enough. A useful one would check that a manifest with a SEND-guarded receiver handling both intents gives no errors. Another would check that a handler without the permission gives the same error text as before.